Supporting declarations such as per-size metrics holders, stat sizes and typography tokens sit inside unrelated composable files. That makes them hard to find and reuse. Each should live where it belongs, with the components' behaviour and appearance unchanged.

Today the card book list file declares TunCardBookListMetrics as an internal data class, right after the TunCardBookList composable and before the per-size defaults. It holds coverWidth, coverSpacing, contentSpacing, writerSpacing, writerBadgeSize, headerSpacing, three TunTypographyTextToken fields (title, writer, synopsis) and a TunStatItemSize. I'm moving this type out of the composable file rather than leaving it next to its only producer. The same cleanup gives TunStatItemSize and TunTypographyTextToken their own homes in the stat and typography areas. It also drops TunCountdownBarMetrics from the countdown bar file.

The class has to keep its internal visibility and the same fields, because metrics() in this file and its callers still build and read it. Its new location needs to be reachable from here by package or import. Its doc comment about overriding cover width and spacing per call should move with it. In the countdown file, the normalize call's named argument changes from value to countdownText, so I have to check every other caller of TunCountdownBarTextFormatter.normalize too. Tests should confirm that the project compiles and that metrics() returns the same values for every size. They should also confirm that card and countdown rendering stay unchanged.